When a check fails on a serialization type descriptor, there is no readable way to show that descriptor. I want it rendered the way kotlinx's toStringImpl does, "name(element: type, ...)", so that failure messages and test output say which shape was involved.

ResultChecks already holds static helpers such as sneakyThrow. It has nothing that turns a TypeDescriptor into text, so any message that mentions a descriptor shows only whatever its default toString gives. I want a public static helper that matches kotlinx's format. It starts with serialName() and an open paren. Then, for each index from 0 up to getArity() but not including it, it adds getParameterName(i), a colon and space, and the serialName() of getElementDescriptor(i), with ", " between entries. It ends with a close paren.

I put this in a static helper rather than overriding toString on each descriptor class, because the descriptors probably come in several kinds and one shared function keeps the format the same everywhere. Edge cases: a descriptor with arity zero gives "name()". Element types show only their serial name and are not expanded recursively, which is what I want. A test should pin down the exact output for zero, one and several elements, in particular the ", " separator and the ": " between name and type.